On the customer-in-store screen, the "call store worker" button can be left with the wrong text colour. Once the screen has been in another state, such as waiting, and then goes back to the default state, the button text keeps the colour of that earlier state instead of its normal look. The default state should always show the button with its original text colours, so the screen looks the same no matter which states it passed through before.

The render code for SelvoDorState.SelvoDorDefault sets the description text and resets the button label to customer_in_store_button_default_text, but it never touches the text colour of buttonCallStoreWorker. Another branch, probably the waiting one, changes that colour. Since the same view instance is reused across renders, the colour from the earlier state carries over when the default state comes back. I would like to restore whatever the layout originally set rather than hard-coding a colour resource in Kotlin. That keeps the XML or theme as the single source of truth, and it also keeps the pressed, disabled and other states, which a single colour int from setTextColor would lose.

So right after the binding is set up in view creation, I capture binding.buttonCallStoreWorker.textColors into a lateinit ColorStateList. Then the default branch calls setTextColor with it. Because the capture happens before the lifecycle observer is registered, it comes before any render, so the saved value is the untouched original, and it is taken again each time the view is recreated. The other branches need a look to confirm which ones change colour. A test should move the screen from waiting back to default and check that the button's textColors equal the list it started with.